When a USB device's folder is listed into a pane, the UI can stall just as the results arrive. Resolving the device's friendly name for the status bar means asking for the device list again, and this currently happens on the JavaFX application thread. That device query may be slow, so it should be done before handing off to the UI. Separately, the entry count in the listing summary is derived from the size of the items collection minus one, and it can disagree with the directory and media counts logged beside it. It should equal those two numbers added together.

Right now, after the background listing finishes, the code builds the final counts and posts a Platform.runLater block. Inside that block it calls MobileDevices.get().listDevices() and loops to find the entry whose id() matches targetSerial. It picks displayName(), then model(), then "USB Device", and puts the result into the status label. Querying devices probably goes out to the device backend, so doing it inside runLater blocks the FX thread. The status label, the loading flag reset and grid focus all wait on an external call. The work doesn't need the FX thread: it only reads the device list and produces a String.

My plan is to resolve the label on the worker thread, right after the counts are computed. I'll copy it into an effectively final finalDeviceLabel and have the runLater lambda use that, so the lambda only touches UI. The fallback rules and the catch-all stay exactly as they are. If listDevices throws, the label stays "USB Device". A non-null but empty displayName falls back to the model, and a null model falls back to "USB Device". A null targetSerial would make equals throw, and the same catch covers it. I'm not moving the lookup to a separate async task, because the worker is already off the FX thread and already computing the rest of the result.

While I'm here, I'm changing finalCount from items.size() - 1 to dirCount + mediaCount. Subtracting one assumes exactly one entry in items that isn't a real result. Since dirs and media are counted alongside it, tying the total to their sum keeps the summary consistent. A test should check two things: the total equals dirs plus media, and the status label still follows the display name, then model, then "USB Device" fallback without listDevices running on the FX thread.